When the speciality (category) list on the user home screen fails to load, the loading spinner keeps spinning forever and the user is never told anything went wrong. A failed load should show the generic "something went wrong" message and stop the spinner. Otherwise the home screen looks hung.

In UserCategoryFragment's response callback, rotateLoading.stop() runs only when the body is non-null and getSuccess() equals "1". If success is anything else, or the body is null, nothing is shown and the spinner never stops. A comment in the code notes this. I don't want to stop the spinner separately in each branch. Instead I'll add a something_error toast to the non-success branch and to the null-body branch. Then I'll move the stop call out so it runs on every answer, guarded by a null check on rotateLoading, because the views may already be unbound. The toast still sits inside the getActivity() != null guard, so a detached fragment won't crash. The failure callback probably needs the same check.

For the test, I'll switch the backend to fail and open MainUserActivity as user 2. It should pin down two things: the latest toast equals something_error, and the rotate_loading view inside the fragment in main_frame is GONE. Other tests that read the latest toast may need a ShadowToast reset, because the new toasts can leak into their checks.